The presenter factories, including the one that produces LoginPresenter2 for both NewLoginActivity and LoginActivity, are typed against unclearly named types, c_2 and a_2. This makes the injection wiring hard to read and hard to connect with the rest of the codebase. They should be expressed with a clearly named factory interface and the standard javax.inject Provider, with no change in behaviour.

NewLoginPresenter_Factory currently implements c_2<LoginPresenter2> and keeps an a_2<DataManager>. Its get() resolves dataManagerProvider.get() and hands the result to newInstance, which probably builds a fresh presenter. The static create() wraps the same provider. The logic is fine. The problem is that the names tell a reader nothing about what these types are. I want the class typed as a factory of LoginPresenter2 built from a javax.inject.Provider<DataManager>, because that is the conventional injection contract. I prefer this to adding local aliases, since every sibling factory can share the same two types.

This has to happen across all the presenter factories at once: exam, learning path, live, providers, schedule, my profile, page, QR code, photo display and the others. Otherwise callers would see two provider types. Each constructor and create() signature now takes Provider. Every caller that currently passes an a_2 still needs a look, to confirm that what it passes is assignable to Provider. The nj interface the factories implement must declare get(). A test should build the factory with a stub Provider<DataManager> and check that get() returns a LoginPresenter2 and queries the provider on each call.